Interstitial handling is split across two classes. AdManager shows AdMob interstitials, but whenever no AdMob ad is preloaded or a load fails, it hands off to a separate AdManager2 class for the mediation SDK's interstitials. The splash screen also calls AdManager2 directly to start that SDK. Anyone following or changing ad behaviour has to work across both classes. All interstitial logic, AdMob and mediation alike, should live in AdManager so callers use a single class. What users see (when ads load, show or fall back) should stay the same.

Today AdManager does the AdMob side itself. When the "IsAdmobFullShow" preference is set and the network is up, it shows admobFullInstance if one is preloaded. If there is none, it calls AdManager2.showOrLoadInterstitial(activity). loadAdmobFullAndShow does the same in its onAdFailedToLoad callback after clearing admobFullAd. Game_Splash also calls AdManager2.showInterstitial(this) right after it builds its AdManager. So the mediation path sits outside the class that owns every other ad decision, reached from three places.

I plan to move both mediation entry points into AdManager as public static methods with the same names and signatures. The three call sites then only need the class name changed, or dropped inside AdManager. I keep them static, not instance methods on adHelper. The splash calls the method statically today, and the fallback inside onAdFailedToLoad only has the activity to hand. Making them instance methods would mean passing an AdManager through, for no gain. Once nothing references AdManager2, it can probably be deleted. I still need to search the project for other callers first.

The bodies stay as they are. showInterstitial initialises the SDK through g0.a with the R.string.iron_appkey string and the INTERSTITIAL ad unit. It then calls g0.c() and registers a d.c.d.t1.l listener through g0.f. showOrLoadInterstitial calls g0.g with R.string.iron_full when g0.b() is true, and otherwise falls back to showInterstitial. The names in the d.c.d packages are unclear, so I describe them only by what the call sites do. The listener's g() callback calls showInterstitial again, and every call registers another listener and initialises again. Moving the code does not change this. I'll write it down in a comment on the method so it is visible, and leave any change to that behaviour for separate work, not mixed into the move. The two R.string resources have to resolve from AdManager's package, and g0 needs an import there.

I'll also update the class Javadoc to say AdManager now covers the mediation SDK's interstitials. Two existing comments still point at AdManager2.showOrLoadInterstitial, and they need fixing so they don't point at a class that is going away. Other files that mention AdManager2 still need a check.

A test should cover the routing. With the preference on and no preloaded AdMob ad, showOrLoadInterstitial is reached. A failed load in loadAdmobFullAndShow leads to the same fallback. In showOrLoadInterstitial, g0.g is called with the iron_full string when g0.b() reports ready, and showInterstitial runs otherwise. The splash should start the SDK through AdManager.showInterstitial, and the build should have no remaining references to AdManager2.